In the card stack layout, cards that were shrunk or faded while sitting deeper in the stack keep that look when they move to the front. The top card and a lone remaining card should always show at full size and full opacity.

The layout manager sets scaleX, scaleY and alpha on each child based on its level in the stack. RecyclerView reuses views, and these properties persist on a view until something resets them. The level-0 branch for itemCount > 1 sets scaleX explicitly but never alpha. The final branch, which centres a single card with "no scale or shift", sets neither scale nor alpha. So a view that was scaled or faded at a deeper level, or during a swipe, can keep those values once it becomes the top or only card.

I prefer resetting the values where each card is laid out, not clearing them globally on recycle. Each branch already owns its child's visual state, so the fix stays local. I'll set alpha to 1 in the level-0 multi-card branch. In the single-card branch I'll set scaleX, scaleY and alpha to 1. A test should shrink the list from several cards down to one and assert that the remaining child has scale 1 and alpha 1. Other branches also need a look to confirm they set every property they rely on.